In the forgot-password screen's text-change handling, the local variable that holds the submit button's text color for the "enabled" state is called `white`, yet it loads the `yxf_sdk_gray_title` color. The name misleads anyone reading or editing it. Rename it so it matches the color it actually holds. The behavior should stay exactly as it is.

In the text watcher, once the input is non-empty and at least 3 characters long, the code sets the submit button's background to `a_sdk_lin_shape_red`. It then reads `yxf_sdk_gray_title` through `MResource.getColorInt` into a local named `white` and applies it with `setTextColor`. The else branch also declares a `white`, and that one really does load `yxf_sdk_white`. So the same name means two different colors in two branches. That makes it easy to assume the red button gets white text, or to "fix" the wrong resource.

I'm only renaming the first local to `gray`. I'm not changing which color resource is used. Whether gray text on the red shape is what was intended is a separate design question, and a rename shouldn't quietly alter how the screen looks. The two locals live in separate branch scopes, so there is no clash. Since the behavior doesn't change, no new test is needed. Any UI check on the button's text color should still pass unchanged.